When the picture list fails to load (no network, a failed request, or a timeout), the list view breaks. The adapter is handed a null list, which can wipe or crash the rows already on screen. The synchronous request can also block for up to 3000 seconds instead of a few seconds, so a stalled request hangs the refresh or load-more for far too long. Failed loads should leave the existing rows untouched and still end the refresh or load-more spinner. Requests should give up after about three seconds, and each load should clean up its request queue afterwards.

In onPostExecute, each mType branch passes result straight to mAdapter.setdatas or adddatas and notifies, stopping the refresh after the update or the load-more before it. The handler message then reports 1383 or 308 depending on whether result is null, but by then the adapter has already received the null. So a failed background step either clears the list or breaks inside the adapter. I'll guard each setdatas/adddatas call with a null check and leave notifyDataSetChanged and stopRefresh/stopLoadMore unconditional, so the spinner still ends on failure. The 308 message then really does mean "nothing changed". I'll update the comments to say this.

In the background step, future.get(3000, TimeUnit.SECONDS) waits up to 3000 seconds. The number was clearly meant as milliseconds, so I'll switch the unit to TimeUnit.MILLISECONDS. The real failure is in the catch blocks for InterruptedException, ExecutionException and TimeoutException. They only print the stack trace and fall through, so result stays at whatever it was before, probably "". That value reaches the JSON parsing, which turns it into an empty list. An empty list passes the non-null check and replaces the adapter's data with nothing. Returning null from each catch sends failures down the existing null path instead. The "" case then remains only for the no-connection path, and I'll update that comment to match.

The request queue is created per call and never stopped, so its threads probably linger after every load. I'll stop it in a finally block so it runs on both success and failure. I considered stopping it only on success, but the timeout path is exactly where a lingering queue matters. I still need to check that no later code in this method reuses requestQueue after the try, and that stopping it doesn't cancel the already-completed future's value.

A test should cover four cases. First, a timeout or execution failure leaves the adapter's existing data intact and still calls stopRefresh or stopLoadMore for each mType. Second, the handler receives 308 in that case. Third, a stalled request returns within roughly three seconds. Fourth, a successful response still yields 1383 with the list, and mTypes 1 and 2 replace the data while 3 and 4 append.